On the VIP shop recharge list, a refresh fired while a request is already running is silently dropped. That refresh can come from switching to the "today" date tab, picking a custom date range, or typing, searching or clearing in the search box. The list then keeps showing results for the old date or search text, even though the date label and search box show the new values. Any refresh asked for during an in-flight request should still happen once that request returns, so the list always ends up matching the current filters. A load-more fired during a request can still be ignored.

Right now loadData returns at once whenever isRequest is true, whatever it was asked to do. The comment says as much: a refresh or load-more that arrives while one is pending is dropped. The date tab handler, the date dialog callback and the search handler's message 0 all update params or the date text and then call autoRefresh on the smart refresh layout. If the rechargeDetail callback for the earlier request hasn't come back yet, that refresh goes nowhere, and the response that does arrive was built from the old filters. So the screen quietly disagrees with its own controls. Dropping load-more is fine because it will be retried by scrolling. Dropping a refresh is not.

I'll add a pendingRefresh flag. In loadData, when a request is running and the call is a refresh rather than a load-more, I set the flag instead of just returning. At the top of the rechargeDetail callback, if the flag is set, I throw away the stale response, clear isRequest and the flag, and call loadData(false) again so the request is rebuilt from the current params. Several refreshes queued during one request collapse into a single re-run, which is what I want, since only the latest filter state matters. I considered queuing the actual calls, but there's no value in replaying intermediate filter states.

The three call sites that trigger autoRefresh should also just set pendingRefresh while isRequest is true, rather than kicking off another refresh animation. The spinner from the running request stays up, and the rerun's callback is left to finish it. A test should start a request, change the date or search text before it returns, and check that a second request goes out with the new params, that the first response is never shown, and that a load-more during a request causes no second request.